After the sign-by upload succeeds in the logbook fragment, the follow-up signature check is run on OkHttp's worker thread inside a hand-made message loop. That loop never ends, so the worker thread is never released and the success log never runs. The follow-up should run normally and the callback should return.

In the upload callback we parse SignByBean, dismiss the dialog, and read the URL. Then we call Looper.prepare() on the OkHttp worker thread, run initchecksigndata(url, sn), and enter Looper.loop(). The Looper is there so that anything in initchecksigndata that makes a Handler or Toast has one to use. The catch is that Looper.loop() blocks until someone quits it, and nothing does. So that dispatcher thread stays parked forever, and the LogUtils.e("上传成功") line after it is never reached. Every upload strands another thread.

Rather than keep a private loop and work out how to quit it, I'll post initchecksigndata to a Handler on Looper.getMainLooper(). The main thread already has a Looper, and UI work belongs there anyway. The callback can then return at once and log. I still need to check that initchecksigndata does no blocking network work on the main thread, and that the fragment is still attached when the posted Runnable runs. A test should confirm that the callback returns and that initchecksigndata runs on the main thread with the same url and sn.